The protocol command codes are written as bare numbers in several places: the timeout and retry lookups, the command builder, the JSON request deserializer and the packet parser. Some use hex (0xF3), some decimal (243), and the meaning lives only in trailing comments, if anywhere. The configuration keys for timeouts are also typed as string literals where they are read. I want every code and key to come from one named, shared definition, so that the places that dispatch on the same command cannot drift apart and a reader can tell which command each branch handles.

Today Timeout.start reads the configuration map from ConfigFileService and parses ten entries, looking each one up by a literal key such as "timeoutCadastro", "timeoutPanico" or "timeoutFormatFecha", then multiplies by 1000. getTimeoutControlador and getTimeoutFechadura switch on hex literals (0x70, 0x71, 0x82, 0x77, 0xF0, 0xA0, 0xF2, 0xF3 and, for the controller only, 0xF5), with comments naming each command. The same codes show up in decimal in EnvioSerializator and ConstrutorPacotes, and in hex in ConstrutorComandos and Tentativas. Nothing ties 0xF3 in one file to 243 in another except someone doing the arithmetic.

The root problem is duplication of protocol knowledge. If a code changes, or a new command is added, every switch has to be found and edited by hand, and the mixed bases make a search unreliable. The config keys have the same weakness: ConfigFileService presumably writes these keys somewhere, and a typo on the reading side only shows up at runtime, when config.get returns null and Integer.parseInt throws.

I'll have every switch refer to named constants in TipoRequisicao (COD_CADASTRAR_USUARIO, COD_ENVIAR_TEMPLATE, COD_RESET and so on) and have Timeout read its keys through label constants on ConfigFileService. An enum looks tempting, but these switches run on raw ints coming off the wire or out of JSON; an enum would mean a lookup step at every entry point and a decision about unknown codes, which today fall to a default or to null. Plain int constants keep every switch's shape and behaviour. The catch is that case labels need compile-time constants, so the fields must be static final primitives initialised with literals, and their type must fit each switch's selector. In ConstrutorPacotes the selector is a dados element compared against values like 240, so that array is probably int[]; I still need to check this compiles.

The values have to match exactly: 0x70 is 112, 0x71 is 113, 0x82 is 130, 0x77 is 119, 0xA0 is 160, 0xF0 is 240, 0xF2 is 242, 0xF3 is 243, 0xF5 is 245. The existing decimal cases in EnvioSerializator already pair 112 with EnvioUsuario and 243 with EnvioFormatacao, which agrees with the hex meanings, so one constant per code works everywhere. Each ConfigFileService label must hold exactly the old key string, including the odd pairing where the template command reads "timeoutPanico"; that comment stays. I must not add new branches while renaming: getTimeoutFechadura still has no configuration case and returns timeoutDefault for it, and Tentativas still has no capture or reset entries.

Besides the files I'm touching here, any other code that compares against these numbers should be checked and moved over. Wherever ConfigFileService writes or builds the timeout map, it should use the same labels so both sides come from one source.

A test should call getTimeoutControlador and getTimeoutFechadura for each code with a known config map and confirm each returns the same field as before, that an unknown code and the configuration code on the lock side return timeoutDefault, and that start works with a map built from the labels. A small check that each TipoRequisicao constant equals its old literal would catch a mistyped value.